The generated serializers for our response models, ProjectsResponse and its siblings, are hard to read and subtly wrong. Each element's name and optional flag are registered through a call whose name and argument order hide their meaning. More importantly, when serializing, the "should this default be written?" question goes to the format without saying which field it is about, so every field gets the same answer. Field-level control over writing defaults should work as expected: each optional field gets its own decision. Omitting untouched defaults must keep working exactly as today.

Right now the descriptor for ProjectsResponse registers its three elements, account_type, organizations and projects, through `m(true, name)`, with the optional flag first and the wire key second. In `serialize`, the result of `encoder.beginStructure` is assigned straight to an `r_2`. Each optional field is then guarded by `x(serialDescriptor)` OR a comparison against its default: "personal" for accountType, and EmptyList for the two lists. The trouble is that `x` receives only the descriptor and never an element index. Whatever the format decides, it decides once for the whole structure, so a per-property preference about encoding defaults cannot be honoured.

My fix is to ask per element. Each guard should pass the index that matches the descriptor order, which is 0 for account_type, 1 for organizations and 2 for projects. The same indices are already used for the `v` and `u` writes and for the `fieldSerializers` slots, so they are easy to line up. I'll wrap the composite encoder in `r_2` explicitly instead of treating the `beginStructure` result as one directly. That gives me a place to expose a clearly named, index-taking default check. I'll also rename element registration to name-first with the optional flag second. Keeping the bare `x` and adding an overload would leave two ways to ask the same question, and that is how the missing index slipped in.

This is not local to one model. QaResponse, ProjectWorkItemsResponse, ProjectCapabilities and ProjectTriggerRow follow the same pattern. In ProjectCapabilities the decoder side also needs the same wrapping, with `a_2` around `decoder.beginStructure`. The `r_2` and `a_2` types need the matching constructor and method, and there are probably more models still to sweep.

The edge cases are the default comparisons, and they must not change. Any empty list equals EmptyList, so an empty organizations or projects list, even a different instance, is still omitted unless defaults are requested. An accountType of "personal" is omitted the same way. Tests should serialize with defaults off and check that these fields are absent. They should also check that with defaults on all three keys appear. A format that answers the default question differently per index must see index 0, 1 and 2 and act on each answer separately. Round-tripping should still give back the same values.